MoneyModel and TaxModel are moving to generated Parcelable support, so their creator can no longer be reached as a plain CREATOR member from Kotlin. Every hand-written parcel reader that rebuilds a nested money or tax value (order confirmation and its items, balances, gift cards, future prices, payment info, custom lab colours, print lab customisations) must keep compiling and keep reading the same byte layout. Otherwise saved state and screen arguments break.

In this file, writeToParcel puts unitPrice inline by calling its own writeToParcel, with no class-name header. The reader therefore cannot use readParcelable. It calls MoneyModel.CREATOR.createFromParcel at exactly the matching offsets: once for the unit price and once for a second money field further down. The tax list is gated by a zero/non-zero presence flag and a count, and each entry is read through TaxModel.CREATOR. Once those two classes switch to generated parcelling, the companion CREATOR reference probably stops resolving. I still need to confirm that on the model classes themselves.

I'll swap each direct creator reference for parcelableCreator<MoneyModel>() and parcelableCreator<TaxModel>() from kotlinx.parcelize. That returns the same Parcelable.Creator, so the read order, the presence flags and the counts all stay identical. Switching to readParcelable is not an option, because it would expect a header that the writer never emits and would shift every later field. The comment beside the writer needs to name the new call. Other creators in the same readers, such as AdjustmentModel and ShippingBundleModel, are not part of this and stay as they are. A round-trip test should parcel an item with a unit price, a second money value and a non-empty tax list, then read it back. It should assert equality and also check that dataPosition lands at the end of the data, so any misalignment shows up. The null-tax case also needs a test.